The sharing and browsing tests each have their own helper for switching the main screen's action-bar tabs, and the two behave differently. The one the sharing tests use quietly does nothing when no tab has the given tag. Tab selection should live in one place and fail loudly when a tag is missing.

Right now SharingTestBase.tab(tag) and BrowsingTestBase.selectTab(tag) do the same job. Each casts driver.top() to SherlockFragmentActivity, walks the support ActionBar's tabs looking for a matching tag, selects it and settles. But tab() keeps looping after a match and never raises an error. A typo in a tag, or a screen that has no such tab, just falls through, and the test then fails later with a confusing wait on text. selectTab() stops at the first match and throws an AssertionError naming the tag, which is the behaviour I want everywhere.

I'll put one selectTab on AppDriver, since both bases already reach the top activity and settle() through the driver. The base classes then stop importing ActionBarSherlock's ActionBar. BrowsingTestBase still uses SherlockFragmentActivity elsewhere, so that import stays. Callers in UnshareTest, ShareWithPeopleTest and DetailsTest switch to driver.selectTab, and other users of the old helpers probably need the same edit. Existing tab tags such as SHARED_BY_ME, SHARED_FILES and MY_FILES must keep resolving. An unknown tag should now raise "no tab" straight away.